The product detail screen for the toothbrush replacement heads (4-pack) currently shows a price of 69.00 and a discount label of 已减¥30.00. The displayed price should be 79.00, and the discount label should read 已减¥20.00, so that shoppers see the correct figures.

Today the goods page opened through open585 shows tvGoodsPrice as "69.00" and tvGoodsPriceSub as "已减¥30.00" for 牙百声波牙刷替换刷头（4支装）. The wanted figures are 79.00 and a ¥20.00 reduction. Both values move by the same ten yuan, so the reference price they derive from probably stays put. The fix belongs in whatever supplies this product's data, probably fixture or mock data elsewhere in the project, which still needs a look. I'd rather change the source values than alter how the view formats them. The formatting, with two decimals and the "已减¥" prefix, is already right.

The test j43TheGoodsPageShowsThePricesAndPlaysItsVideoBanner has to follow the data. It should pin the exact strings "79.00" and "已减¥20.00". The title, the "1/3" index and the video-banner click stay as they are. That guards against the price and the discount label drifting out of step.